The auth dialogs built in AuthDialogFactory still look up view ids with `ResUtils.getId` and bind clicks with `setOnClick`. The resource helpers are moving to names that say which kind of resource they return, alongside `getLayoutId`. The dialog base's click and text helpers are being renamed at the same time. Once the old names are gone, these dialogs will no longer build. Bring the factory onto the current helper names so the SDK compiles as one consistent API. Every auth dialog must keep its present behaviour: the same buttons, result codes, margins and visibility rules.

The factory's dialog variants all work the same way today. Each one overrides `onPrepare` and, after `super.onPrepare()`, binds `m4399_ope_auth_logic_main_btn` through `setOnClick(ResUtils.getId(...), listener)`. The variants then differ in what the listener does:
- one runs the second step only after the first step returns 50;
- one runs a single step, where 50 and 54 finish and 55 keeps the dialog open;
- one starts no step and reports 54.

The variant with a first step also calls `bindOtherButton`. That method sets `m4399_ope_auth_logic_other_btn` through `setButtonText`. When `firstStepGroup` is non-null, it looks up the main button with `findViewById` and adjusts its `MarginLayoutParams`; the comment gives this as a 4dp top margin.

The need comes from the surrounding rename rather than any fault in this logic. `getId` doesn't say what kind of resource it resolves. `LogicDialog` shows the same move happening elsewhere: `getDimen` becomes `getDimenId`, `getColor` becomes `getColorId`, and its own `setOnClick`/`setText` calls become `setClickListener`/`setViewText`. So this file has to follow with `ResUtils.getViewId` and `setClickListener`. I considered leaving the old names as deprecated aliases that delegate to the new ones. That would let this file stay untouched. But it keeps two spellings of every lookup alive, and nothing stops new code from picking the vague one. The cleaner path is to rename every call site in one go and let the compiler find any I miss.

The edge cases all come down to changing nothing but names. The resource strings, the listener bodies and the order of calls must stay exactly as they are. `setButtonText` keeps its name and still receives the view id, now from `getViewId`. According to the comment, `setButtonText` hides the other button when `firstStepGroup` is null. I should confirm it still does that, because the click handler relies on it to never fire with a null group. The `findViewById` result is cast to `TextView` and used without a null check, so the id must still resolve to that view in the layout. I also need to check that the base dialog now actually provides `setClickListener`, and that no other caller of `getId` or `setOnClick` remains elsewhere in the project.

A test should pin behaviour, not names, for each variant:
- a main-button click starts the expected step and finishes with the expected code;
- with a first-step group, the other button is shown and the main button gets its top margin;
- without one, the other button stays hidden.